When two callers reach the port grouping singleton at nearly the same moment, both can pass the "is it clear?" check. Each then resets the other's circuit fields. The duplicate-access error meant to stop this does not reliably fire. Two other failures are also wrong. A tunnel with no LO link breaks deletion of a port group, because its end ports are read unconditionally. An AnnotatedException raised in one operation escapes instead of being collected like the other errors there. Wanted: exactly one caller wins the singleton, linkless tunnels delete cleanly, and that exception is reported with the rest.

Today the entry path checks isClear() and, if it is true, goes on to reinitialise vc3Circuits and tunnelCircuits. The check and the claim are separate steps. Two threads can both see a clear singleton before either marks it busy, and the second one silently overwrites the first one's arrays. The states I have are UNINITIATED, CREATING and DELETING, and creation and deletion set theirs only later, so there is a window where the object looks free. I will do the test and the claim in one synchronized(PortGrouping.class) block. It compares state to UNINITIATED directly and then sets a new RETRIEVING state, so the singleton is taken at once. I lock on the class rather than the instance because the object is shared as a singleton, and a class lock is probably what other static paths would use too. That still needs a look. I must also confirm what resets state to UNINITIATED after a plain retrieval, and whether isClear() elsewhere treats RETRIEVING correctly. Otherwise the singleton could stay stuck.

In the catch chain that stores the failure in ee, AnnotatedException is not handled today, so it propagates instead of joining the existing error reporting. I will catch it alongside NotSupportedOnEquipment and RuntimeException. I need to make sure it is not a subclass of an earlier caught type, or the compiler will reject an unreachable catch.

In the tunnel-by-tunnel deletion loop, the code reads both end ports and their group numbers before deleting, because they come from the tunnel's LO link. When getLotLink() is null there are no ends to reopen, and those reads probably fail. I will compute hasLotLink once. If it is false, the entities become null and the group numbers 0, and deletePGCkts still runs on the tunnel. The later reopening code then has to tolerate null entities; I need to check that.

Tests should cover these cases. Two concurrent entries must give exactly one PortGroupDuplicateAccessException. A sequential entry after a completed operation must succeed. Deleting a group that holds a tunnel with no LO link must succeed without touching end ports. An AnnotatedException must show up in the collected error rather than escaping.